In the development environment, URLs built from the local base address come out with a leading space, so they don't work. The menu bar's news feed is also hardwired to the public news site. Local builds should reach the local server cleanly, including for news, and an upgrade page address is wanted alongside the others.

ServerUrls keeps two base addresses. localBaseUrl is stored as " http://127.0.0.1:3000", with a stray leading space. Anything buildUrl assembles from it starts with that space, so opening the URL probably fails or treats it as malformed. Separately, MainMenuBar parses the news XML from a literal remote address, so the dev environment never reads news from the local server. I trim the space and add a remoteNewsUrl field. getNewsUrl uses ShaperApp.environment.select to choose between buildUrl("/news_items.xml") and that remote address. That keeps the environment decision in ServerUrls rather than repeating it in the menu bar. I also add getUpgradeUrl on top of buildUrl.

Callers that went through getUrl, resolve or fetch move to buildUrl. MainMenuBar switches to ShaperApp.settings.getNewsUrl(). Whether each environment maps to the right branch of select still needs a look. A test should pin down three things. Local URLs have no leading whitespace. The news URL is the local path in development and the remote feed elsewhere. The upgrade URL ends in "/upgrade".